The "follow messages" screen in the message center shows nothing at all. No follow messages are fetched, so users never see notifications about accounts they follow. The screen should load the current user's follow messages and list them, showing an empty state when there are none and an error state when loading fails.

Right now `requestFollowMessage(pageNum, pageSize)` in `MessageCenterPresenter` has an empty body. Nothing calls the backend, and the view's success and fail callbacks never fire. The `getFollowMessageList` endpoint exists in `Apis`, but it is typed as a list of `MessageOfficialBean`, while the items are really `RecordsBean` entries. The contract's `requestFollowMessageSuccess()` also carries no data. So I'm filling in the presenter the way the other request methods here probably do it. I build a `UserIdAndPageBean` from the page arguments and `UserController.getCurrentUserInfo().getUserId()`. I send it through `createMapRequestBody` on the header-bearing Retrofit client, subscribe with `RxManager.doSubscribe1`, and register the subscription with `addSubscribe` so it gets disposed with the presenter.

The subscriber passes the list to `requestFollowMessageSuccess` and the error string to `requestFollowMessageFail`. That means the contract method takes a `List<MessageOfficialBean.RecordsBean>`. `BaseMessageActiivty` and `MessageCenterActivity` have to change signature to match, and the API return type changes too. `FollowMessageActivity` then needs its setup and adapter wiring. An empty list has to reach the view as the empty state, not as a failure. A test should check that page number, page size and user id reach the request body, and that success and error route to the right view methods.